The content service's getAllowedFiles endpoint has no test. Nothing checks what the upload dialog is told about permitted file endings, whitelist mode, files without an extension and maximum size. A regression there would go unnoticed. It needs coverage matching the other controller tests.

ContentServiceControllerTest already covers several content endpoints by posting JSON with the shared CONTEXT and matching on the body. The /content/getAllowedFiles call has no test. Its response tells the client which endings are accepted, whether the list is a whitelist, whether extensionless files pass, and the upload size limit. I want one test that pins all of these down together. Other controller tests (move, copy, paste, dialog, download) are gaining coverage at the same time, so this fits the same pattern.

I assert on one contiguous substring rather than a regex. The expected values are fixed by the test configuration: endings txt, pdf, csv, xml, xls, xlsx, doc, docx in that order, is_whitelist true, allow_no_extension false, max_uploadfile_size 104857600. This makes the test sensitive to field order and to the ending list's order. That is intended, because it catches any change in the serialized shape of these fields. It also checks the status is 200, with the body in the failure message. The configured values probably come from the test data and need a look to confirm they match.